The banner ad's analytics and callbacks are wrong. When a banner fails to load, the Banner_Ad_RESULT event is labelled as a success, and a "Successful_Advertising" play event is also sent. When it loads, the result event is labelled as a failure. A banner that loads but then fails to render never tells the caller anything. The analytics should match what happened: success on success, failure on failure, a play event only for a real load. The caller should hear about render failures, because today it waits forever.

In the NativeExpressAdListener for the banner, onError calls onLoadFailed, which is correct. It then uploads Banner_Ad_RESULT with the "loadBannerFailed" tag and the text "Banner返回成功". It also uploads a Successful_Advertising mine event, as the comment there says. onAdLoad has the reverse mistake: it sends "loadBannerSuccess" with "Banner返回失败". The descriptive strings look swapped between the two branches, and the play-success event sits in the failure branch. So the analytics events count failures as plays.

The fix is to swap the strings back so each tag gets matching text. The Successful_Advertising upload belongs in onAdLoad, next to the success result. I am keeping the tags and event names as they are, since reporting probably keys on them, and only correcting the labels and where the events are sent. I am also changing the onError comment so it no longer claims a play event is reported. I also considered reporting the play event from onRenderSuccess. But the existing event is about the banner coming back from loading, so I am keeping it with the load result. Render success already drives the caller's success callback, as its comment says.

The empty onRenderFail leaves the caller hanging. It should call onLoadFailed, with the usual null check. The interaction express ad gets the same treatment, and it now also reports success after showing. A test should check three things. A load error sends exactly one result event with failure text and no Successful_Advertising event. A successful load sends both events with success text. A render failure reaches onLoadFailed.